The Hot tab on the home screen lists deals by temperature with no time window. It should open on a chosen starting time frame for the hottest list, so the deals it shows match the period the user expects rather than all time.

Today the thread list Criteria carries the sort, discussion flag, offset, a query, a run of optional filters and a trailing limit, but nothing for a time window. The home pager's Hot tab can ask for TEMPERATURE sorting and can hide expired deals, but it cannot tell the list which hottest TimeFrame to start on. So I am adding a nullable time-frame value to Criteria. The Hot tab in the pager adapter will pass the initial TimeFrame it is given. The Highlights and New tabs leave it unset.

I am putting the new value last, after the limit, and defaulting it to null. That way Kotlin callers that use named arguments keep working unchanged, and null keeps the current untimed behaviour. Java callers, like ThreadListTest, use the full positional constructor, so each call needs one extra trailing null. Other positional callers probably need the same and still need a look. The empty-view and discussion-footer assertions in this test should still hold with the new argument set to null. A home-screen test should check that the app starts on the Hot tab and that switching tabs loads each list.